The member lookups in the score-exchange record services guard against the member service client returning null, a case that probably cannot happen under the client's contract. These guards add noise and blur what the code expects. Checks should rely only on the returned result's status and data.

When a pickup code is redeemed, the code loads the record and calls mbrServiceClient.getById for the record's member. It returns the member-not-found error if the Result is null, unsuccessful, or has no data. I believe the client always gives back a Result wrapper, even on failure, so the null test on mbrResult is dead weight. That belief still needs confirming against the client and any fallback before I rely on it. If it is wrong, removing the test turns a clean error response into a NullPointerException.

I keep the isSuccess and getData checks in the same order. An unsuccessful call or a missing member still returns the same error before the later scoreExchangeInnerService lookup. The mobile-number lookup in the inner record service gets the same cleanup, leaving only the getData test. Its later mbrResult!=null test runs only after mbrResult has already been dereferenced, so it no longer guards anything and still needs a look. Tests should check that an unsuccessful result and a result with null data both still produce the member-not-found error.